The host's environment setup registers the page engine's modules and image components, but it does nothing for the mini-app engine. Because of that, a widget that draws on a canvas has no component to render into. Widgets are also not rendered as embedded views, and the mini-app's online resource loading, data prefetch and preload jobs are never wired up or started. We want the environment to set up these pieces once when it initialises, so widgets and shop pages render and prefetch as they do in the full app. That startup preloading must not block the calling thread.

Right now WindmillEnv's initialisation registers the page-engine modules and two components, blueImage and gifImage, inside a try block that catches WXException, and then sets ready to true. It touches nothing on the mini-app side. A widget page that uses a "canvas" tag finds no component for it. Nothing registers a render for "widget" embeds. The resource loader, the data-prefetch extension and the preload scheduler's jobs are never put in place, so the process-create preload point never fires. That is why I want a canvas component and a separate engine-setup step.

The canvas registration goes next to the other components, under a CANVAS name constant, using FcanvasWeexComponent. That component is also changing: it looks up a TRWidgetRenderImpl hung on the instance and uses that render's script handler, falling back to the engine's JS handler for plain pages. Registering the component here is therefore enough for both cases. The engine setup goes in its own private method, called after the try block and before ready is set, so a WXException does not skip it.

Registration can run more than once, and the extension points and scheduler jobs are probably process-wide. To avoid adding duplicates, I guard the extension registration and the addJob calls on ExtensionPoint.extensionsOf(DataPrefetchPoint.class) being empty. I could have kept a static flag instead, but asking the extension registry itself reflects real state even if another path already registered the point. The render registration for "widget" stays outside the guard; registering it again is probably just an overwrite, though that still needs a look. The PROCESS_CREATE preload does network and JS work, so I run it on a named "TriverPreload" thread with an empty parameter map rather than blocking the caller. A thread pool would be tidier, but this is a single fire-once task. Note that the thread is started on every call to registerEngine, not only the first, so preLoad may run more than once if initialisation repeats. I also need to check that HashMap is imported in this file. The change relies on new supporting classes elsewhere, such as the shop data-center request, the canvas image provider and the multi-touch event producer.

A test should check three things. First, the canvas component is registered under "canvas" after initialisation. Second, initialising twice leaves exactly one DataPrefetchPoint extension and no duplicate preload jobs. Third, ready still becomes true when component registration throws, and the preload runs off the calling thread.